The detail and player screens look up their views through separate hand-kept id holder classes (R_ids in the series detail screen, ViewIds elsewhere) instead of the generated resource ids in com.puretv.R. Two sets of names for the same layout ids can drift apart when layouts change, and readers cannot tell which one is authoritative. I want every screen to refer to layout views by the generated R.id names only, with no behaviour change: the same views found, focused, wired with click listeners and given the same images as today.

Right now SeriesDetailFragment imports com.brabetor.ltq.R_ids and passes constants such as R_ids.btnFavorite, R_ids.title, R_ids.imgPoster, R_ids.subtitle, R_ids.txtDescription, R_ids.ratingBar, R_ids.rvRelated, R_ids.btnBack, R_ids.btnSeasons and R_ids.imgLogo to findCachedView. The same file already imports com.puretv.R and uses it for R.drawable and R.dimen. So resource lookups are split between two places within one class: drawables and dimensions come from the generated class, and view ids come from a parallel holder. MovieDetailFragment, TwoColumnFragment and LivePlayerActivity follow the same pattern through ViewIds.

The problem is that two names exist for one thing. The generated R.id values always match the inflated layouts. A hand-kept holder only matches if someone keeps it in sync. If the holder's value for btnFavorite ever differs from the real id, findCachedView probably returns null, and the cast-then-call pattern here, such as requestFocus and setImageResource on the ImageView, would fail at runtime rather than at compile time. Using R.id directly moves that risk to the build: a missing or renamed id fails to compile.

I could keep the holder classes and make their fields alias R.id. That keeps the extra indirection and still leaves readers wondering which name to use. The simpler approach is to reference R.id at every call site and drop the R_ids import from this file. com.puretv.R is already imported here, so no new import is needed. The layout names used in the holder match the R.id names one to one, so the edit at each call site only changes the prefix.

The behaviour should stay the same. The click listener on a related series still resets the series id, moves focus to btnFavorite and reloads. loadDetails still sets the title and loads the poster into imgPoster with the poster drawable as placeholder and error image. The info callback still fills subtitle, description and rating. The flavor check still picks between the two logo drawables. The Intrinsics null checks keep their string labels. findCachedView takes an int key, so passing R.id values keeps the same caching semantics, provided the holder values were correct until now. One thing to keep in mind: in a library module R.id fields are not compile-time constants. That only matters for switch or case labels, and none of these lookups use them.

The other files need the same treatment. MovieDetailFragment calls findViewById with ViewIds. TwoColumnFragment casts to ConstraintLayout, FRecyclerView and BaseConstraintLayout. LivePlayerActivity has no plain R import today and uses the fully qualified com.puretv.R.layout, so it needs com.puretv.R imported in place of ViewIds. After that I should search the whole project for any remaining R_ids or ViewIds references before deciding whether the holder classes can go.

For verification, the useful check is a UI-level one on the series detail screen. After it opens, btnFavorite should hold focus. The favorite icon should switch between the filled and empty drawables as the favorite state changes. The back and seasons buttons should respond to clicks. The title, subtitle, description and rating should be populated from the loaded series. A matching check on the movie detail screen (btnPlay focused, favorite toggling) and on the two-column menu's DPAD left and right handling would confirm the other screens still resolve the same views.